The view base classes still look up framework types by string name at runtime, then cache the result in static fields. In the tiled view, request mapping finds boolean display fields by loading a class from a hard-coded fully qualified name, through a private class-loading helper. This is brittle: a rename or move is not caught by the compiler, and a missing class only surfaces as an error at run time. The request-mapping code also carries an alias of the request parameter that serves no purpose. Type references should be checked at compile time, with request mapping behaving exactly as it does now.

In mapRequestParameters, each child name is tested against booleanDisplayFieldClass. That static field is filled lazily through loadClass("com.meltatra.jato.view.BooleanDisplayField"). The check decides whether to reset the boolean field in every displayed row before the submitted values are applied, because an unchecked box submits nothing. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It looks like the old pattern of emulating class literals, and it adds nothing here. BooleanDisplayField is already used as a cast target in the same loop, so the type is resolvable at compile time. I can write BooleanDisplayField.class.isAssignableFrom directly and drop the cached field and the helper. I also want to pass request straight to getChildValues instead of through the aRequest alias.

I am keeping a class literal rather than switching to an instanceof check. The test runs against the registered child type from getChildType, not against an instance, and I don't want to create children just to test their type. ContainerViewBase follows the same lazy-loading pattern for its event method specs and for registerChild's CommandField check. It also declares its own static booleanDisplayFieldClass field, so I am converting it in the same pass to literals such as ChildDisplayEvent.class and String.class. After that I still need to search for other uses of these static fields or of loadClass from the same package, because they were package-visible.

The behaviour should stay identical. Before merging I also want to check one thing: the loop resets booleans only while row < numTiles && isTileDisplayable(row), and that logic stays as it is. A test should submit a tiled form where a boolean field is unchecked in some rows and confirm those rows end up false. It should also confirm that non-boolean children are not reset, and that command fields still register under their index-stripped names.